The binding for layout_common_navigation_bar implements a custom ViewBinding2 interface and uses a ViewBindings helper from com.inmobi.installer.logger, a logger package that has nothing to do with view binding. Move it onto the standard AndroidX view binding contract so it matches the library and can be used wherever a standard ViewBinding is expected.

Right now LayoutCommonNavigationBarBinding declares that it implements com.inmobi.installer.logger.ViewBinding2 and imports that package's ViewBindings. The class holds a ConstraintLayout rootView, and per its comment bottomLV is the root itself, so getRoot() and bottomLV return the same view. The problem is the dependency: binding classes depend on a look-alike interface in an unrelated logger package rather than androidx.viewbinding.ViewBinding. Many other binding classes in the project are moving to the AndroidX types at the same time, and this one should match them.

I am only swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and changing the implemented interface. The body should still compile if getRoot() matches ViewBinding's signature and the ViewBindings calls (probably findChildViewById) match the AndroidX helper. Both still need checking. Callers typed against ViewBinding2 also need a look. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout as bottomLV.